The PDF picker request code is written as a bare literal in many places. Most fragments use 2304, and the custom PDF activity uses 0x900. Every launch must agree with its own onActivityResult check or the pick is silently dropped. I want one shared value used everywhere, so these can't drift apart.

Right now this claim-registration fragment starts the PDF chooser with request code 2304 and checks for 2304 inside the RESULT_OK branch of onActivityResult. The two literals agree today, but nothing ties them together. The credit, customer-registration and org-member fragments repeat the same literal, and CustomPdfActivity uses 0x900 for both its launch and its check. A typo in any one pair means the result falls through with no error. I'm adding the code to the existing Define utility class rather than a per-class private constant, because the same meaning is duplicated across classes and Define is already the shared home for project constants.

Each file needs the launch site replaced, and the matching check too where the file has one. CustomPdfActivity also needs the Define import, and its comments change from the literal to the name. Whether this fragment already imports Define still needs a look. I also need to check that the value I pick doesn't collide with other request codes these screens handle, such as the gallery pick. A test should confirm that a RESULT_OK result with the new code reaches the PDF handling branch here, and that null data still returns early.